The toolbar's customer lookup in PromptPlugin's query() builds a status filter for approved records (status "C") but never applies it. As a result, unapproved "mbnb客户" customers get loaded too. Only approved customers should be returned, and the test should reflect that.

Right now query() calls new QFilter("status", "=", "C") as a bare statement and throws the result away. BusinessDataServiceHelper.load for bd_customer gets only nameFilter, so unapproved customers can land on the page it prints. The fix is to keep that filter in a local variable and pass it in the filter array next to nameFilter. The other option would be to delete the dead statement, but that would drop the approval requirement it clearly meant to express. Paging doesn't change: pageNo is still 1, pageSize is still 10, and the sort is still by modifytime desc.

The test's fake bd_customer data has no status field, so it has to change. I'll give each of the eleven "mbnb客户" rows status "C", so they still match once the stub honours the new filter. The test should still pin down that baritemap1 prints the eleventh id, which comes from page 1 counted from 0. It would probably be worth adding an unapproved row later to show that it gets excluded.